Reloading one of these adapters with the same list instance it already holds empties that list before storing it, so the view ends up blank. Callers should be able to pass the current list back in to refresh, and get the data displayed.

Right now loadDatas always calls clearDatas first. clearDatas does more than drop the reference: it calls clear() on the held list, which is the caller's own object. If a caller passes the same instance back in, that list is emptied first and then stored, so size becomes 0 and nothing shows. The comments currently just warn callers not to do this. That is a trap, and it applies to every adapter built the same way.

I keep clearDatas emptying the old list, because dropping a list the caller handed over is the documented contract. I only guard the call: when this.datas is the same instance as the incoming list, skip clearDatas. Null passed while null is held also skips it, which does no harm. The other adapters (movie, kind, search) need the same guard, and their comments and field docs need updating. A test should reload with the same instance and check that size and items stay. It should also check that a different list still empties the old one.